The App accessors for the user id and device id use generic names, `getUserId()` and the static `getDeviceId()`. These are easy to confuse with other getters of the same name. They should be renamed so it is clear they belong to the App class, and AppStartTest should keep checking the same startup behaviour under the new names.

App exposes an instance `getUserId()`, which returns the stored userId field. It also exposes a static `getDeviceId()`, which reads "wr-device-id" from the default SharedPreferences and throws until ensureDeviceId() has stored an id during onCreate. Both names are generic enough to clash with, or be mistaken for, similarly named methods elsewhere. I'm renaming them to `getAppUserId()` and `getAppDeviceId()`. The bodies stay the same. I also update the ensureDeviceId() doc comment, which refers to the old getter name. I'm renaming rather than adding aliases so that only one way of calling each accessor remains.

Every caller in the project needs updating, and I still need to check the other call sites beyond App itself. In AppStartTest the assertions stay the same: the app's user id is non-empty and matches Settings.userId in Realm, and the device id is non-empty after startup. Only the calls change, to `app.appUserId` and `App.getAppDeviceId()`.